The update download click listener is full of bare magic values: it compares the SDK level against the literal 24, sets the download notification visibility to the raw number 0, and registers its completion receiver with a hand-typed action string. Readers have to look up what each value means, and the typed string could be mistyped without any warning. The listener should behave exactly as it does today, but it should express these values through the platform's own named API levels and DownloadManager values, so the intent is obvious at a glance.

Right now the click listener trims the file URL and checks `Build.VERSION.SDK_INT >= 24` in two places. The first check relaxes the StrictMode VM policy. The second lets the request run while the device is busy and not charging. Further down it calls `setNotificationVisibility(0)`, with a comment explaining that 0 shows the notification only while the download runs. It then builds an `IntentFilter` from the literal "android.intent.action.DOWNLOAD_COMPLETE" for the receiver it adds to `VersionUpdateUtil.receivers`. All of these work, but each one hides its meaning behind a number or a string.

The platform already names every one of these values. `Build.VERSION_CODES.N` is 24, `DownloadManager.Request.VISIBILITY_VISIBLE` is 0, and `DownloadManager.ACTION_DOWNLOAD_COMPLETE` is exactly that action string. Swapping them in changes no behaviour, so the comparisons stay `>=` and the notification still disappears when the download ends. I'll also update the visibility comment so it names the constant instead of "0". Defining local constants would be another option, but that just duplicates what the framework already publishes and leaves room for drift.

No other logic in the shown parts needs to move. The other files in this change probably deserve the same review, since the same literals may appear there, especially wherever the download-complete action is matched or the receivers are unregistered. Because the values are identical, a test only needs to confirm the behaviour stays the same. The enqueued request should keep the visible-while-running notification, and the receiver should still fire on the DownloadManager completion broadcast. On API 24 and above, the idle and charging flags should both still be false.